When I drive the app by hand through the host, screens that another screen opens for a result are not tracked properly. The request code is looked up on whichever screen was built last, so after I go back to an earlier screen and it opens something, the request code is lost. The answer then never returns to the screen that asked for it. This now matters for the order-cancel, UPI-waiting and UPI-pending screens. Separately, tapping a disabled view still fires its click, which a real tap would not do.

Right now, each time the host builds a screen it remembers that activity in lastActivity. When it drains the application's started intents, it asks only that activity's shadow for getNextStartedActivityForResult. That is the wrong screen as soon as the user has gone back: the remembered activity may be one that has since finished and left the stack, while the screen that actually made the call sits lower down. The request code then falls back to -1, and the result is probably never routed back. This was easy to miss while the navigation-screen launches were plain starts. Now the cancel, UPI-waiting and UPI-pending screens are started for results (codes 1, 37 and 40), and the order detail and checkout act on what comes back.

Rather than keep a better pointer up to date, I will drop lastActivity. For each started intent I will walk the stack from the top down and take the first screen whose shadow has a pending for-result start. The starter is normally the top screen, but it may have finished right after starting, so the screens below need checking too. Each lookup consumes that entry, so it should stay paired with the intent popped in the same iteration. I still want to check that pairing when a single step starts more than one screen.

The tap helper is a separate fix. performClick on a view runs its listener even when the view is disabled. For a target that is not enabled, I will print a note and do nothing instead. A manual check should cover cancelling from the order detail, leaving the UPI wait, and tapping a disabled button.